Loading or reusing an animation controller misbehaves. Applying a frame after the controller has been disposed, or before it has any tracks, can crash instead of doing nothing. Replacing its sequences leaves the old ones referenced forever. Both should be handled cleanly.

Right now applyFrame only checks that n lies in 0..frameCount-1 and then goes on to use tracks. A controller whose frame count is set but whose tracks are null, for instance after dispose, probably fails there. The simplest fix is to treat a null tracks the same as an out-of-range frame and return early. I prefer that to requiring callers to reset frameCount on dispose. A test should set two frames, apply frame 0, dispose, then apply frame 1, and expect no exception.

setSequences calls addRef on every new sequence but never releases the ones it replaces, so each call leaks references. I will dispose the current entries, up to numSequences, before clearing the array. One case still needs a look: passing the same array again releases each sequence before it gets re-referenced. Alongside this, the loader stops reusing the previous track for non-embedded entries and rethrows parse errors. A test should check that such an entry yields one track.